FlatDiscountDialog sizes its window through a helper that the app imports from a com.google.android.gms utility package under the unclear name k_2. That reads as a Play Services internal. The dialog should get its full-width sizing from the app's own utilities, keeping the behaviour the same.

In onActivityCreated, after calling super, FlatDiscountDialog calls k_2.setWidthPercent(this, 100). k_2 is imported from com.google.android.gms.common.util, a package that doesn't belong to us and has an unclear name. That makes the call look fragile and hard to follow. The call itself is fine: 100 percent width, run once the dialog exists. Only the owner of the helper is wrong. I'll point the import at com.rensatix.util.DialogExtensions and call DialogExtensions.setWidthPercent(this, 100). The argument and timing stay the same.

The same helper is used in ViewContactInfoDialog, EmailVerificationDialog and UpgradeAccountDialog, so those move together. ConfirmationDialog is Kotlin and can call the extension directly as setWidthPercent(100). The extension probably needs @file:JvmName("DialogExtensions") so the Java call sites resolve. I should search for any remaining k_2 references. A check should confirm each dialog still opens at full screen width.